The view-binding classes for screens such as GBuyNoteActivity look up their views through an unclearly named helper, b_2.a, imported from butterknife.a. That makes the binding code hard to read and hard to match against the Butter Knife API. The bindings should call Butter Knife's standard, readable utility methods, with the same view IDs, field descriptions and target types as today.

Right now GBuyNoteActivity_ViewBinding fills toolbar, rvGbuyNote, refresh and viewEmpty through b_2.a(source, id, description, Class). The name gives no hint of what it does. The arguments do, though: a source view, a resource ID, a "field '...'" description and a target class. That is the signature of Butter Knife's Utils.findRequiredViewAsType. So I am swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType with exactly the same arguments. I am not writing a local wrapper or falling back to plain findViewById and casts. Those would drop the descriptive failure message that the description string exists for.

The same helper name also hides overloads in other bindings. The three-argument form used for click-only views maps to findRequiredView, and b_2.b on an already-found view maps to castView. The sibling bindings (GBuyProgressActivity, PriFragment, PlanOpenedFragment, TotalStoreRevenueActivity, AboutHWJYActivity and probably more) need the same treatment, so that no reference to butterknife.a.b_2 remains anywhere. Once none remains, it is probably worth checking whether that helper can go. A build plus one screen launch per binding should confirm that every view resolves and nothing throws on a missing or mistyped view.